Several list adapters use local variable and parameter names that mislead the reader. In the problem feedback adapter, attachment entries are held in `temp` and `temp2`, the popup click handler names its view `i` as if it were an index, the checkbox listener calls a list item `query`, and `addChecked` takes an `approveLog`. These names describe something else, which makes the code harder to follow and review. Each should be renamed to say what it actually holds. Behaviour must stay exactly the same, including the attachment parsing, the popup tag dispatch and the check toggling.

In the feedback adapter the attachment loop splits `getPictureAttachment()` on commas. For each piece it keeps the whole piece if it starts with "attachment". Otherwise it cuts everything up to the last backslash. It then splits on ":" and builds a `RecyclerImageBean` only when there are at least two parts. The piece lives in `temp` and the split result in `temp2`, and neither name says anything. I'll rename them `entry` and `names`, since the parts become the full name and the name. The comment above the loop already says entries look like "fullName:name", so `names` fits what the code does.

`onPopupItemClick(View i)` is misleading because `i` usually means a loop index, yet the code calls `getTag()` on it to choose between 删除, 修改, 完结 and reply. Renaming it `v` matches the `onClick(View v)` convention used elsewhere in this adapter. I need to check that no nested anonymous class in the method refers to the parameter. The `ConfirmDialog` sure-listeners take their own arguments, and a nested parameter called `v` would shadow the outer one. So I'll read those inner bodies before settling on `v`. In the check listener, the tagged object is a `ProblemListInfoBean.DataListBean` named `query`, and in `addChecked` it is `approveLog`. Both look like names carried over from other adapters. `item` is accurate for both. Neither scope already has an `item`, because the loop that uses `item.getPictureAttachment()` sits in a different method.

I considered pulling the attachment parsing out into a helper method. I'm not doing that here: the aim is readability with no change in behaviour, and a plain rename keeps the review trivial. The same sweep is probably worth doing in the neighbouring adapters. PlanLevelAdapter has `opportunityInfoBeans` and `taskItemComment`. InitDataReviewAdapter has an offensive local used for the value string. DepartmentPlanAdapter2 has `stateColor2`. CusLevelExAdapter has `oppos` for a single object, `camera` for a JSON parameter object and `parent1` for a swipe layout. Each of those is also a local-only rename. The loop variable in PlanLevelAdapter is still named after its own type `DepartmentPlanBean`, which is confusing too. I'll leave it for now to keep each edit minimal, though it deserves a look.

The edge cases are entirely about not changing semantics. Entries without a colon must still be skipped. The "attachment" prefix check must still run before the backslash strip. `lastIndexOf("\\") + 1` must still give 0 when there is no backslash. The toggle must still depend on `equals` through `contains` and `remove`. All of these are untouched by renaming. Because every renamed identifier is a local variable or a parameter, callers of `addChecked` and `onPopupItemClick` are unaffected; Java call sites don't depend on parameter names.

A test would pin the current parsing. "C:\dir\abc:photo" should give full name "abc" and name "photo". "attachment\x:y" should be kept whole before splitting. An entry without a colon should add nothing. For the listener, clicking the same tagged item twice should add it and then remove it. The build compiling cleanly is the main guard that no reference was missed.